The contacts screen can crash, or run handlers on stale UI, when its view is torn down while the fragment instance stays alive, for example on back stack navigation or tab switching. Friend status updates, disable responses, group list changes and contact events can arrive after the view is gone and still touch the old view or register duplicate callbacks. The screen should only react to these events while its view exists, and should never crash when none exists.

Right now `ContactFragment` observes `coreViewModel.friendStatusList`, `coreViewModel.disableLV` and `groupViewModel.myGroupListLV` with the fragment itself as lifecycle owner. So the observers outlive `onDestroyView`, and each time the view is recreated the setup runs again and adds another observer. Stale observers then touch views that no longer exist. `resetEmpty()` uses `requireView()`, which throws `IllegalStateException` when it runs after the view is gone. The friend change listener is added in what looks like view setup (next to `loadApplyCount()`), but it is only removed in `onDestroy`, so it can stack up across view recreations and fire into a dead view.

My fix is to switch these observers to `viewLifecycleOwner` so they are tied to the view's lifetime. I also move `removeContactEventListener(friendChangeListener)` into `onDestroyView` so it pairs with where the listener is added. I make `resetEmpty()` tolerate a missing view by using `view?.findViewById(...)?.visibilty(...)` and skipping the update, rather than crashing. I keep the fragment-owned lifetime out because it is the cause of the bug. Guarding every callback by hand would be clumsier. I should check whether other observers in the file still use `this`. A test should pop the fragment's view and recreate it, then confirm each LiveData has one active observer, that contact events after `onDestroyView` do not crash, and that the empty label still updates while the view is present.